The connection-opening helper in AppMon casts the connection to HttpURLConnection or HttpsURLConnection again when it returns it. Those casts add nothing, clutter the code and trigger redundant-cast warnings. Returned connections should behave exactly as they do today.

Each branch ends the same way. The http branch sets ten-second connect and read timeouts and connects. The https branch casts the opened connection to HttpsURLConnection, installs MySSLSocketFactory, turns on follow-redirects and connects. Both then return urlCon with a cast, while the fallthrough at the end returns urlCon with no cast at all. That fallthrough compiles, so the declared type of urlCon is already assignable to the method's return type. The casts in the two branches are therefore redundant. An HttpsURLConnection is also an HttpURLConnection, so the https cast changes nothing either.

I only drop the casts on the return statements. The cast needed to call setSSLSocketFactory stays, and so do the timeout and redirect settings. The returned object and the method signature do not change, so callers need nothing new. No new test is needed. Existing tests that open http and https connections should still pass, which confirms the returned type and behaviour are the same.